The onboarding gender step fragment does not fit the base fragment's contract any more. The base class now exposes the class name and the view-pager flag as Kotlin properties instead of getter and setter methods. The fragment needs to conform so the module compiles again. It should behave exactly as before: it reports its simple class name and starts out as part of a view pager.

Right now OtherInfoStepGender keeps a private className and a private isPartOfViewPager field. Alongside them it overrides getClassName(), isPartOfViewPager() and setPartOfViewPager(). BaseFrag has moved to abstract properties, which is why sibling fragments like OtherInfoStepName and SuggestedStreamersFrag now override className as a val and isPartOfViewPager as a var. Those old method overrides no longer match anything in the base class. The private fields would also clash in name with the inherited properties.

The smallest fix is to turn the two private fields into overrides and drop the three accessor methods. I'll do it the same way the sibling fragments do so the code stays uniform. The default has to stay true, and className has to stay javaClass.simpleName, so logging and pager logic see the same values as before. Callers that used the old getters or setPartOfViewPager probably need to switch to property access, and I still need to check them. A useful test is that a fresh instance reports isPartOfViewPager as true, that assigning to it works, and that className equals "OtherInfoStepGender".